On the "my money" screen, loading the balance is fragile. Network failures close the loading dialog silently, so the user gets no feedback. Because the data reloads on every resume, leaving the screen while a request is in flight leaves it running, and a later callback can dismiss the wrong loading dialog. The back button in the header also does nothing. I want three things. A failed load should tell the user "获取失败" the same way a bad HTTP response does. Requests and the loading dialog should not outlive the screen being in the foreground. The back button should close the screen.

Right now initDatas runs from onResume. Each time it builds a new loading dialog, stores it in the shared dialog field, and enqueues a local Call. Both callbacks dismiss whatever the field holds when they fire. If two loads overlap, for example resume, pause and resume again quickly, the first response dismisses the second dialog and the first dialog stays on screen. onFailure only dismisses the dialog. Only a non-2xx response in onResponse reaches the "获取失败" toast, so a dropped connection gives the user nothing. The back view has no click listener in onCreate as far as this class goes, so it doesn't respond.

For the dialog mixup, each callback should close the dialog its own load created. I'll capture it in a final local, loading, and dismiss that. The field still points at the latest one, so other code can reach it. For lifetime, I'll keep the Call in a field and add onPause to cancel it and dismiss the current dialog. onPause is the right pair for onResume, since a reload happens on every return to the screen. onDestroy would let stale requests pile up while the user sits on the withdraw or top-up screens.

Cancelling a Retrofit call sends it to onFailure. If onFailure always toasts, every navigation away would flash an error. So onFailure toasts only when call.isCanceled() is false, and it still dismisses its own dialog either way. Dismissing a dialog that is already dismissed is harmless, so onPause and the callback can both dismiss it. For back, I'll set a listener in onCreate that finishes INSTANCE, after ButterKnife has injected the view.

Tests should check several things. A transport failure shows the toast and closes the dialog. Pausing mid-request cancels the call, closes the dialog, and shows no toast. With two overlapping loads, each callback closes only its own dialog. Tapping back finishes the activity. I should also check that nothing else reads the dialog field expecting the old behaviour.